In the deal history summary query, filtering by the checked investor accounts matches the wrong accounts. An investor id that is a substring of another checked id (e.g. "123" inside "41234") gets its cash account pulled in even though it was not selected. This affects both CCS and OTC market groups. Only the exactly selected accounts should be included.

Right now both the CCS branch, which walks fundAccntService.getExtAssetFundAccs(), and the OTC branch, which walks otcAccMng.getFundAccounts() for CcsSubFundAccount items, decide membership with lbAccnt.getText().contains(item.getInvestId()). The label holds the checked investor ids joined by ", ", so a plain substring test also matches any id that appears inside a longer selected id. A shorter unselected id can then add its new cash account id to setExtAcc and widen the query.

The label text is the only selection state this code reads, so I'll split it on ", " and do an exact contains on the resulting list. This needs java.util.Arrays, and that import still needs a look. The same fix goes into both branches. The other conditions stay as they are: the marketGrp check in CCS, the instanceof check in OTC, and the non-empty NewCashAccntId check in both. Splitting an empty label gives a single empty string, which will not match a real id. A test should check that with "41234" selected, an account with id "123" is excluded, that exact ids are included, and that both branches behave the same way.